Many LiveData updates across the app, including this listener callback, are written as calls with unclear one-letter names (`l(...)` and `i(...)`), so readers can't tell whether a reset is immediate or queued to the main thread. They should use the standard, self-explanatory LiveData setters, with behaviour unchanged.

In this callback, after the carrier-apply error dialog is raised, `mutableException` is cleared through `l(null)`. After the NIQ delete result is handled, `deleteResult` is reset through `i(null)`. The names are unclear, and the same pattern runs through the store, home, web and invoice handlers. Judging by how they are used, `l` probably corresponds to `postValue` and `i` to `setValue`. I need to confirm that mapping against the LiveData class before relying on it. If it holds, I can keep each call's exact behaviour by translating `l` to `postValue` and `i` to `setValue`, everywhere, with no exceptions.

I am deliberately not converting everything to `setValue`, even though most of these handlers clear state from an observer. Switching to `setValue` would change when the reset reaches observers. The same reasoning rules out turning the `i` sites into posts. A test should check that each field is still cleared to null after handling, with the same synchronous or posted timing as today.